In the outpatient record controller, the paged listing and the add endpoint always answer with success. This happens even when the service reports a failure, so callers lose the service's error messages. Both endpoints should return exactly the result the service produces, so that failures reach the client.

The controller's pageList and the add branch wrap the service call in ResponseData.success(...). The OutPatientRecordTempService interface declares that both pageList and add return a ResponseData themselves, pageList with a PageInfo of OutPatientRecordTempEntity inside. Wrapping that again nests one response envelope inside another. It also makes every call look successful, because any error the service puts in its ResponseData is hidden inside a success. The fix is to return the service's ResponseData directly, which matches the declared return type of pageList.

I'm not adding error translation in the controller. The service already decides between success and error, and a new advice class turns BusinessException into ResponseData.error, so the controller only passes the result through. The null patientId check in add stays as it is and still returns ResponseData.error("患者id不能为空"). I still need to check the approval endpoint and any other callers of these methods for the same double wrapping. Tests should confirm that a service error reaches the client as an error, and that a successful page comes back without an extra envelope around it.